The click listener for the font-size dialog is hard to read. Its activity field is called `settings`, then copied into a local `activity`. The view id sits in `view_id`, the computed sizes in `v2` and `v3`, the "did anything change" flag in `terminator`, and a shared `s` string exists only to hold toast text. Anyone changing the enlarge, reset and shrink logic has to decode these names first. I want the listener to read plainly while behaving exactly as it does now. That means the same ids, the same −10 to 10 bounds, the same toasts, and the refresh only when the stored index changes.

Right now `onClick` reads the view id into `view_id` and copies the `settings` field into a local `activity`. It then branches on 101, 102, 103 and 104. For 101 and 103 it computes the stored `CONFIG_NAME_FONT_INDEX` plus or minus one into `v2` or `v3`. If that value lies within −10 to 10 inclusive, it sets `terminator`, stores the value and calls `updateLayoutSizes`. It then re-reads the index and shows "최대크기입니다." at 10 or "최소크기입니다." at −10, passing the text through a local `s`. For 102 it resets to 0 and sets the flag only if the index was not already 0. It shows "기본크기입니다." in either case. For 104 it dismisses the dialog. At the end the callback runs if it is non-null and the flag is set.

Nothing here is broken. The trouble is the names. `terminator` says nothing about its job of recording that the stored size changed. `settings` implies a particular screen when the field is just a `BaseActivity`. `v2` and `v3` hide which direction they step, and `s` is an extra variable that exists only to be passed once. So I am renaming: `settings` becomes `activity`, `view_id` becomes `id`, `v2` and `v3` become `larger` and `smaller`, and `terminator` becomes `changed`. I am also passing the toast strings straight into `showToast`.

Because the field itself becomes `activity`, the local copy goes away. The body then reads the field through unqualified `activity`. I considered keeping the local and renaming only the field. That leaves two names for one object, so I am dropping the local. I am deliberately leaving the control flow alone, including the empty `if` branch in the reset case and the re-read of the pref after writing. Restructuring those risks subtle changes to when toasts appear or when the callback fires. Existing comments already document those rules: the maximum toast shows again on every press at 10, and the reset toast shows even when already at the default.

The edge cases to preserve are the bounds. At 10, pressing enlarge computes 11, which fails the range check, so nothing is stored and there is no refresh, but the maximum toast still appears. The same holds symmetrically at −10. Reset at 0 shows the toast without a refresh. The 104 branch never sets the flag. A null callback must still be tolerated.

If any other code reads the `settings` field by name, it must switch to `activity`. I still need to search the project for such uses, since the field is public. A test should drive each id against a stubbed pref store. It should check the stored index, the toast text and whether `onRefresh` fires at −10, 0, 10 and a middle value, and it should confirm that 104 dismisses the dialog.